The boot receiver, which restarts call monitoring after the device boots or the app is updated, has no test showing that those two broadcasts start the monitor service and other broadcasts do not. Its helper names are also unclear, so this boot path is easy to break silently.

BootReceiver.onReceive compares intent.getAction() against ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED using Strings.equal. On a match it reads CallMonitorService.running and calls BootStarter.start(context). Nothing pins down that this path really reaches CallMonitorService. The helper names also say little: "Strings" for what is a general null-safe equality check, and "BootStarter" for something that only starts the monitor service. I am replacing them with Equality.areEqual and MonitorStarter.start. MonitorStarter calls startForegroundService for CallMonitorService, which calls startForeground in onCreate. I am switching CallMonitorService's status comparisons to Equality too, so Strings is no longer imported there. Other users of Strings or BootStarter probably exist elsewhere and still need a look before those are dropped.

The null case matters. getAction() can be null, and areEqual treats null as unequal to any value, so such an intent is ignored. A Robolectric test should send each accepted action to the app's own package through the manifest and check that the next started service is CallMonitorService. It should also check that ACTION_SCREEN_ON starts nothing.